In the social contact list, rows that are scrolled and reused show wrong state. A contact with no picture can show another contact's avatar. A row that starts a new letter group can lose its divider line. Each row should show its own avatar or the default person icon, and its correct divider, however the list is scrolled.

In onBindViewHolder, when the contact has a picture, I load it with Glide into img_social_pic using a circle crop and the person_ic placeholder. When there is no picture, nothing happens, so a recycled holder keeps whatever bitmap it had before. A Glide request still in flight could also land on it later. In the same way, the letter branch sets view_social_line to GONE for rows that continue the same letter, but never sets it back to VISIBLE for header rows. A reused holder that once hid the divider keeps it hidden.

The fix is to make every bind set both pieces of state. In the no-picture case I call Glide.with(mContext).clear on the image view to cancel any pending load, then set person_ic directly. In the header branch I make view_social_line visible next to tv_letter. A test should scroll a list that mixes contacts with and without pictures, and letters like A, A, B. It should check that contacts without a picture show the default icon and that header rows show their divider.